Fetching the country code crashes or fails when the network call itself breaks, for example when the device is offline or the connection drops. The lookup should instead fall back to "US", as it already does for a missing header, so callers always get a usable code.

Right now getCountryCode calls countryAPI.getCountryCode() directly. If the request succeeds, it reads the X-IPCountry header, and there is already a fallback to "US" when that header is missing. The problem is a transport failure. When there is no connectivity or the connection times out, the suspend call throws an IOException before any response exists. That exception escapes to whoever launched the coroutine and probably crashes it. The documented "falls back to US" promise only covers the header case.

I'll wrap just the API call in a try that catches IOException, prints the stack trace, and returns "US" early. I'm deliberately not catching Exception broadly, so coroutine cancellation and real programming errors still propagate. I'm also leaving the existing isSuccessful and header parsing path as it is. A test should mock countryAPI to throw IOException and assert the result is "US". It should also check that a successful response with the header still returns that header's value.